The account connection state enum is named `ConnectionState2`, which is unclear and easy to mix up with the room state (`RoomStatus`). Rename it to `AccountStatus` everywhere it is used, so the account and room state types have parallel names. Behaviour must stay exactly the same.

The error handler sets `status` from `ConnectionState2` values. It skips the code when credentials are missing or the status is TERMINAL. Token codes such as 104 and 108 move it to DISCONNECTED and clear `loginInFlight`. Other codes set `loginInFlight` to true and also move to DISCONNECTED. The same enum is used in the room-id, connection and login callbacks and throughout `ChatRoomClient`. The name says nothing about what it describes. The room side already uses `RoomStatus`, so `AccountStatus` reads naturally beside it.

This is a pure rename. Every TERMINAL, DISCONNECTED, CONNECTED, LOGGING_IN and INITIALIZING reference has to move together, along with the enum declaration itself. Otherwise the build breaks. I'm not adding a typealias for the old name, because leaving both would keep the confusion alive. I still need to search for any leftover use of the old name, including tests, logging and serialized names. Existing state-transition tests should pass unchanged. A test could pin down that each error code still leads to the same status and `loginInFlight` value.